The device-selection code in the Bluetooth device list dialog uses raw collection types, unchecked casts and needless temporary variables. This makes it noisy to read and hides type errors from the compiler. Tighten the typing and remove the clutter so that selecting a device behaves exactly as it does now.

At the moment, DeviceListDialog declares `devices` as a raw ArrayList. It walks the list through an Iterable cast and casts each element to BluetoothDevice. It also goes through throwaway locals like `_adapter` and an OnItemClickListener alias. DeviceListAdapter extends a raw ArrayAdapter, and TimestampLogger's `entries` is raw too. In the click listener, `onItemClick` copies `this.dialog` and `dialog.devices` into locals before calling `get(position)`. That needs the `ArrayList` import purely for the local's type. Once `devices` is declared as `ArrayList<BluetoothDevice>`, the click listener can index `dialog.devices` directly, and that import goes away. Where `dialog` is still used without `this.`, it resolves to the same field, so it keeps working.

I am keeping the position-to-index mapping as it is, because the adapter is filled in the same order. I am also keeping the ignore-when-no-args behaviour. A test should check that tapping position N hands back the Nth device, and that nothing is selected when `dialogArgs` is unset.